When every drop in the list is chosen with "select all" and then deleted, the list empties but the deleted drops still count as selected. Export then proceeds as if there were something to export. Export afterwards should behave as if nothing is selected and ask the user to select drops.

In ShowDataTree, the delete handler passes selectedMeasurements to the measurement delete listener. After that it leaves selectedSites, selectedJobs, selectedLoc and selectedMeasurements untouched. The rows go from the database and the screen, but the selections still point at records that no longer exist. The export button then sees a non-empty selection. I could try to remove each deleted id from the sets one by one. But the handler deletes exactly what is selected, so clearing all four collections at the end of the handler is simpler and right in every case. It also covers the site, job and location branches, not only measurements.

The test belongs in DropListTest. It inserts two drops for the first location and opens the drop list from project settings. It taps select all, then delete, and confirms. It checks that the list is empty. Then it taps export and asserts that the latest toast is the select_drops string. That pins down that no stale selection survives the delete.